When the integrator fails to process an input file, the error response it writes is often wrong or unusable. The reported message is frequently a generic reflection wrapper message (often just "null") and not the library's real error text. In addition, the identifier and result text are placed into the response XML as raw text. Any message or identifier that contains characters such as &, < or > then produces malformed XML that clients cannot parse. Both the error and the success responses should be valid XML and should carry the real failure reason.

Right now the catch block around the method call passes e.getMessage() to writeOutputErro and to LocalMQTT.pubErro. The method is called through invoke, so the exception that arrives here is probably the wrapper, whose own message is usually null or meaningless. The useful text sits in the cause. I'll report e.getCause().getMessage() when a cause exists and fall back to e.getMessage() otherwise. Then both the output file and the MQTT error publication carry the same, meaningful message. I'll leave e.printStackTrace() as it is, because the full trace still helps when debugging.

The second problem is in writeOutputErro and its success counterpart. Both build the response XML by plain string concatenation, dropping identificador and result straight between Valor and retorno tags. An exception message with a "<" in it, or an ampersand in a returned value, breaks the document. I could build the response with a DOM or XML writer, but that means rewriting two templates that otherwise work and are easy to read. A small static helper that escapes &, < and > is enough for element content. Ampersand has to be replaced first so the entities it produces are not escaped again. Quotes don't need escaping because nothing goes into attributes. The helper goes through String.valueOf, so a null result is still written as the text null. That keeps the behaviour the success-path comment describes. I'll update the error-path comment to say the result is now inserted escaped, not as given.

Edge cases: a cause whose own message is null will still print "null", the same as today, so it doesn't make things worse. The identifier is used for file names through nomeArquivo; that stays unchanged and unescaped, and only the XML body is escaped. The MQTT publication inside writeOutputErro still uses the raw, unescaped text, and that is fine because it isn't XML. If the response is ever already-formed XML returned by the library, it will now be escaped instead of embedded. Consumers that parsed the nested content probably need a look.

A test should check three things. Calling a method that throws a wrapped exception with a known message writes that message into the retorno element. A result or identifier containing &, < and > yields a document that parses and round-trips to the original text. A null result produces the literal text null.